The intercept method of TokenInterceptor is harder to read than it needs to be. It copies the kind and payload fields into locals and keeps an empty-string local that is used as a default in several places. It also builds a response into a temporary just to return it. None of this changes what the code does, but it clutters the token, cookie and logging paths and makes reviewers look for meaning that isn't there. The method should read plainly, and its behaviour should stay exactly the same.

Today intercept copies this.kind and this.payload into locals of the same name and then switches on the local kind. The fields are only read, never reassigned, so the copies add nothing. Case 0 also declares str0 as "" and uses it in several places: as the fallback when the stored token is null, as the Set-Cookie header value when the header is null or empty, when the regex group is null, and when the matcher finds nothing, and as the empty branch of the reqParams part of the log message. The progress case builds a Response into a variable named modified and returns it straight away.

I will drop the two field copies so that kind and payload refer to the fields directly. I will use the "" literal in every place str0 was used and return builder.build() directly. I am not adding a shared constant in place of str0. A plain empty literal is clearer, and a constant would only move the indirection somewhere else. The one thing to check is that nothing in the method assigns kind or payload locally, because dropping the copies only works if every use is a read. The cast of payload to u37f in the progress case keeps working the same way against the field.

Behaviour should not change at all. A missing token still becomes empty, so no token header is sent. A blank or unmatched cookie still leaves the stored token alone. The log message keeps the same text. If there are tests, they should cover three things: a request with no stored token carries no aitoken header; a Set-Cookie header that contains the token updates it, while one without the token does not; and the progress case still wraps the body in a ProgressResponseBody. The other files in this cleanup get similar treatment and need nothing from this one.